When the same account signs in on another phone, this app just keeps running as if nothing happened. Its IM session has been taken over, but the user is never told. The app should notice this and tell the user once, on the screen in front, that the account is in use elsewhere. From there the user can log in again or quit.

Today MyApplication.onCreate only loads loginUserName and token from SharedPreferences. Nothing watches the RongIM connection, so a KICKED_OFFLINE_BY_OTHER_CLIENT status goes nowhere. BaseActivity already has a broadcast receiver for app updates and connectivity, plus a MyNoticeDialog2 and showOrtherCLientDialog to show the prompt. The application class is the right place to hear the kick, because it lives longer than any one screen. I'll register RongIM.setConnectionStatusListener there, set isOrtherCLient, and send an "ACTION_RECEIVER_ORTHER_CLIENT" broadcast tied to our own package. On API 33 and above the receiver is registered NOT_EXPORTED, so the explicit setPackage matters.

BaseActivity has to add that action to its filter. Every live screen will receive it, so only MyApplication.currentActivity should show the dialog; otherwise the prompt stacks up. The app's own connect must not trigger it. A test should check there is no dialog after our connect, then have a second client connect with the same token. Exactly one MyNoticeDialog2 should show, with the expected text, isOrtherCLient should be set, and the re-login path should lead back to MainActivity.